In TaskTypeFragment, the fields that hold the picked month and day are named `mouth1` and `day1`. "Mouth" is a misspelling, and the trailing "1" means nothing. Rename them so the names say what they hold. Readers of the date-picker code should not have to decode these names, and behaviour must not change.

The date picker callback turns the zero-based monthOfYear into a two-digit month string. If monthOfYear is below 9 it adds a leading zero, otherwise it uses String.valueOf(monthOfYear + 1). It pads dayOfMonth the same way when it is 9 or less. The results go into the fields `mouth1` and `day1`. It then builds dateStr as year-month-day, splits it on "-" and shows month/day in tvTime. The only problem is naming: "mouth" is a typo for month, and the "1" suffix suggests a second copy that does not exist.

I'll rename the fields to `month` and `day` and update the declarations, the assignments and the dateStr concatenation together. The padding logic and formatting stay exactly as they are. No other file changes. I still need to check that nothing else in the class uses the old names, for example a reset or submit method. I also need to check that a local variable or parameter named month or day does not now shadow the new fields. A test should pin down that picking index 2 with day 5 still gives "03/05" in tvTime.